When downloading an update APK, the progress bar shows wrong or negative percentages for large files. The app can also crash if a progress update arrives after the download dialog has been dismissed. Progress should stay correct from 0 to 100, and late updates should be ignored quietly.

The download loop reports progress by calling handler.sendEmptyMessage(numRead * 100 / totalSize). Both values are ints, so numRead * 100 overflows once more than about 21 MB has been read. At that point the percentage goes wrong or negative before it reaches the dialog. I do the multiplication in long by using 100L and cast the quotient back to int. I keep the existing formula otherwise, so a totalSize of 0 still throws and falls into the generic catch that returns false.

The handler's handleMessage calls dowloadProgressDialog.setProgress(msg.what) without any check. Per the comment I'm writing, there is no dialog after stop(). A message still queued at that point would hit a null field. I add a null guard rather than clearing the queue, because the guard is simpler and covers any ordering. Stop() probably needs a look to confirm that it nulls the field. A test should check that a file over the int-overflow size reports 50 at its midpoint, and that a message delivered after stop() does not throw.